The image dialog builder is hard to read because several of its names don't say what they hold. The context field is called `context3`. The value read from the IMG_DIM extra is called `width`, even though it sets the image height. The Glide request manager has an unclear name, `glideLP`. Anyone maintaining the image loading or sizing code is likely to misread it, especially the width-versus-height confusion. Please rename these so each name matches its meaning and follows the naming used in the sibling list and adapter classes. Dialog behaviour must not change.

Right now `ImageDialogBuilder` keeps the constructor's `Context` in a field named `context3`. In `configure` it reads the IMG_DIM extra through `getIntRangeExtra` with bounds 1 and `Integer.MAX_VALUE` and stores the result in a local called `width`. If that local is non-null, it converts the value from dp to px and assigns it to the image view's layout-params height. The comment even says that a null width leaves the height from the layout. That is the most misleading part: the value has never set a width. Separately, the Glide `RequestManager` from `Glide.with(this.fragment)` is held in `glideLP`, a name whose meaning is unclear.

The fix is a pure rename. Three names change:
- `context3` becomes `context`.
- `width` becomes `imageHeight`.
- `glideLP` becomes `requestManager`.

The comment above the IMG_DIM read also changes so it talks about a null IMG_DIM rather than a null width.

These names match what the sibling classes use or are moving to. The list dialog builder's field becomes `context`, and the adapters already call their Glide instance `requestManager`.

I considered a bigger option, such as moving the height handling into a helper or removing the separate field. I'm not doing that. The field is private and shadows nothing that matters, since the superclass gets the context through `super(context, listener)`. A restructure would risk changing behaviour in code whose only problem is its naming.

Renaming the field to `context` means the constructor parameter has the same name as the field. The constructor already assigns through `this.context`, so that assignment stays correct. Inside `configure` there is no parameter called `context`, so the bare `context` refers to the field. I need to switch every use to the new name:
- the `View.inflate` call
- `dpToPx`
- the `UriResolver` construction
- both arguments to `ImageResolver.resolve`
- the package-name comparison that decides whether to wrap the URI in `ImageSource`

Missing any one of these would fail to compile, not misbehave silently, which helps. The round-image branch should still apply `circleCropTransform` only when `roundImg` is true, now through `requestManager`.

The related files move the same way. The adapters rename their `typeResolver` field to `uriResolver`. They also rename `isCrossFadeEnabled` to `isRoundImage` in their listener interfaces, because it actually controls the circle crop. That interface rename means whatever implements those listeners, probably in the list dialog builder, must be updated too; I'll check those implementations. The list builder also drops its `finalOptions` copy and uses `options` directly inside the anonymous listener. That works only if `options` is never reassigned in that method, which I should confirm.

No new behaviour means tests should fix the existing behaviour in place:
- With IMG_DIM set, the image view's height equals the dp-converted value.
- With IMG_DIM absent, the layout height is left alone.
- With ROUND_IMG true, the circle-crop option is applied; with it false, it is not.
- A resource URI from another package is loaded through `ImageSource`.
- An invalid or null resolution leaves the image view empty.